Background work across the app is scheduled through an unclear holder, `i93`, whose fields `b` and `a_4` say nothing about which thread pool they mean. Call sites should read plainly as computation or io scheduling, with the same runtime behaviour, so the threading stays easy to review.

Today BigCListActivity calls `AppHelper.fetchCoupons(offset, 10)` and subscribes it on `i93.b`, then observes on the main thread. A reader cannot tell which pool `i93.b` stands for. The same field shows up in many other places: push notification handling, the chat store, gateway calls, and the analytics user-info sync. A second field, `i93.a_4`, is used by the QR bitmap tasks. I want a `Schedulers` type with `computation()` and `io()` accessors. Judging from how they are used, `b` probably maps to `computation()` and `a_4` to `io()`. That mapping still needs checking against what `i93` actually returns, because the rename must leave every thread assignment unchanged.

I am not going to move network calls onto `io()` in this pass, even where that looks more fitting. That would change behaviour, and here I only want the names to be clear. Every import of `i93` has to be switched, including in files I haven't opened yet. A test should confirm the returned schedulers are the same instances `i93.b` and `i93.a_4` gave before. It should also confirm that coupon pages still load off the main thread and deliver results on it.